Several Robolectric test classes each keep their own private copies of the same main-looper helpers. These are idle() and idleFor(...), written as shadowOf(Looper.getMainLooper()).idleFor(Duration...), with the seconds or millis form varying from place to place. The duplication makes the suites noisy and easy to let drift apart. Every test should advance the main looper through one shared, consistently named helper that takes milliseconds.

Right now OnboardingActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its click and seconds helpers each call idleFor(Duration.ofSeconds(1)) directly. MainActivityTest, SubscriptionViewModelTest, PaywallActivityTest and StartApp carry the same boilerplate, and MainActivityTest wraps it in a private idleFor(long millis). Because each class spells it differently, a future change to how tests drain the looper would have to be repeated in every file.

I'll put a static idle overload on the shared TestApp class and statically import it. Its implementation still needs a look. Each idleFor(Duration.ofSeconds(1)) becomes idle(1000), and the millisecond calls keep their values (100, 1000, 2000). The no-argument idle() that tests already call probably moves to TestApp too, so the private copies can go. In OnboardingActivityTest that also makes the Looper and Duration imports dead, and shadowOf stays for AlarmManager. Timing must not change: seconds(count) still steps one second at a time, so frame callbacks run each second. The existing assertions are the regression check. The same tests should pass unchanged, with no new behaviour to pin down.